The back arrow in the order detail screen's top bar does not render reliably and probably breaks the screen when it is composed, because the icon gets no usable modifier. The back control should appear and work like other icons, tinted with the theme's onSurface colour.

The back-arrow lambda calls IconKt.Icon with the auto-mirrored ArrowBack vector, the "back" string as content description, null in the modifier slot, and the onSurface colour from MaterialTheme's colour scheme. The last argument is the defaults bitmask, and it is 0, which tells Icon that every parameter was passed explicitly. So Icon takes the null modifier as a real value instead of using its default, and the first modifier chain it builds probably fails on that null.

The smallest fix is to set bit 2 of the mask, the modifier's position, so the mask becomes 4. Icon then ignores the null and uses its default Modifier. I keep the image vector, description, tint and changed flags as they are. The tint bit must stay clear, because the tint is supplied on purpose. Other Icon calls in this file, and in files changed with it, probably need the same check: a null modifier slot must always have its default bit set. A UI test should compose the order detail top bar, find the node labelled with the back string, and confirm it is shown and clickable.